The notice detail screen cannot be built or used as it stands. Its view fields and tab click handlers carry no view ids, so nothing gets bound. The single-image preview is loaded through types and one-letter methods whose meaning is unclear. Several other calls, such as the toolbar back arrow, the subscription bookkeeping, the re-login helper import, the photo viewer launch and the reading-list update, do not line up with what the rest of the app offers. The screen should compile and bind its views. It should show the title, content and image, switch tabs, and list readers as before.

Right now every `@BindView` field in `NoticeDetailActivity` and both `@OnClick` handlers carry no argument. ButterKnife needs an id for each, so none of the fifteen fields (toolbar, title, type, sender, time, image, the three recycler views, scroll view, progress bar and the rest) can be bound, and the two tab handlers have no target. The image block builds an `e_2`, calls `S(...)` and `c()` on it, then chains `c_2.u(...).s(...).a(...).k(ivImage)`. What those names mean is unclear from the code. The surrounding comments and the arguments (a placeholder drawable, a URL with a resize suffix, the target `ImageView`) make the intent plain enough: placeholder, center crop, load the URL, apply the options, put the result into the view. The same opaque names show up in the ranking, profile and admin adapter screens, and I am replacing them with Glide's `RequestOptions` and `Glide.with(...).load(...).apply(...).into(...)` there too. Using the same idiom here keeps the screens consistent.

The ids come from `res.IdRes`, which the admin adapter in this module also uses for its `@BindView`s. I'll import it and give each field the constant with the matching name, such as `IdRes.tbNoticeDetail` and `IdRes.rvLabel`. The two handlers get `IdRes.tvContent` and `IdRes.tvReadingSituation`. Those constants still need a check against the layout, because a wrong id fails at bind time, not at compile time. I'm not falling back to `findViewById`. The class already leans on ButterKnife, and half-converting it would be worse.

The remaining fixes are small and local. `getSupportActionBar().s(true)` sits right after `setSupportActionBar` and is the back arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`. `subscriptions.a(subscription)` is registering the Rx subscription, so it becomes `add`. `ReLoginUtil` now lives under `com.fenvonia.extra.http`, which matches the import change in the other screens. The photo viewer call moves to `PhotoViewActivity.start2` with the same arguments (urls, index 0, left, top, width, height). The adapter update moves to `readingSituationAdapter.setMemberList`. I should confirm both of those signatures in their classes and not assume them.

Behaviour should otherwise stay put. The image branch still runs only when `imageUrls.size() == 1`. It still appends `?x-oss-process=image/resize,w_1440`, shows `ivImage` and hides `rvImage`. The reading list is still only set when `getNoticeMemberList()` is non-null and non-empty. Result `"91"` still goes to re-login. The two tab handlers must keep mirroring each other, as the comment warns. I'm not touching their bodies, only their annotations. One edge I'm leaving as is: the image URL gets the query suffix appended blindly, so a URL that already has a query string would come out malformed. That's out of scope here.

Alongside this file, the other screens that used the same opaque image calls, the picker types and the old `ReLoginUtil` path need the matching treatment. Otherwise the module still won't build. The ranking and profile screens also swap the picker and progress-dialog types for their library names.

For tests, an instrumented test on this activity should check that binding succeeds and the title reads "通知详细". Clicking `tvContent` and `tvReadingSituation` should flip the text colors and the visibility of `svContent` and `rvReadingSituation` in mirror image. A response with exactly one image should make `ivImage` visible and `rvImage` gone, and a click on it should launch the photo viewer with index 0. A response with an empty member list should leave the adapter untouched. A `"91"` result should trigger re-login.